Several failures show up around Webservice. If the app has no meta-data in its manifest, initialization crashes while looking up the app key override. Login helpers passed to initialize are thrown away, so token refresh cannot use them. When neither rt nor facebook credentials are available, the refresh path enqueues a null login task instead of reporting a failure to the listener. Header date formatting from several threads can corrupt output. Initialization should tolerate missing meta-data, keep the supplied helpers, fail cleanly when no credentials exist, and format dates reliably across threads.

Right now initialize reads appInfo.metaData.getString("APP_KEY") directly. Android leaves metaData null when the application declares no meta-data entries, so this throws instead of falling back to the package name. A null check that yields a null newAppKey keeps the existing fallback intact. Further down, initialize accepts rtLoginHelper and facebookLoginHelper but then sets both static fields to null. The comment there describes this on purpose, but it means a caller who hands in helpers still has no credentials for refresh. I'll store the passed helpers and update the comment. login() and the setters can still supply credentials as before.

The refresh branch passes the result of createLoginTask straight to HttpRequestThread.enqueue. createLoginTask probably returns null when neither helper has credentials. That is still possible, since the helpers passed to initialize can be null. Rather than enqueue null, I'll hold the task in a local variable. If it is null, I'll call listener.onError with 402 and a message saying the rt and fb login credentials are null, so the caller gets a definite failure instead of a silent stall or a crash in the queue.

headerDateFormat is a static SimpleDateFormat, and that class is not thread-safe. formatDate can be called from request threads at the same time. Synchronizing on the format instance is the smallest fix that keeps the shared UTC configuration. A per-thread formatter would duplicate that setup. Other uses of headerDateFormat, for example parsing, still need a look to see whether they need the same lock.

Tests should cover these cases:
- initialize with metaData null does not throw, and the package name is used as the key.
- Helpers given to initialize are the ones stored.
- The refresh path with no credentials calls onError with 402 and enqueues nothing.
- Concurrent formatDate calls produce correct strings.